The picture editing screen looks up the upload server (id 6) through the net config's old lookup method. The net config lookup API is being renamed across the project, so this screen has to use the new lookup to keep compiling and keep finding the upload server. Its inner adapter and upload thread also need a clear handle on the owning activity.

Right now PicEditActivity gets uploadConfig by calling getNetConfig().getServerAddress(6) in two places. One is onItemClick, when the user taps the "add" cell at index caseDetail.getPictures().size(). The other is uploadImage, when uploadTask is null. In both places a null result shows the "连接中..." toast, and otherwise the flow goes on. The net config class is moving to a lookup named findServerById, so both call sites switch to it. The argument stays 6 and the null check and toast stay exactly as they are. I could rename the method in just one caller, but both sit inside the same null-guard pattern, and leaving one on the old name would break the build once the old method is gone.

ImageGridAdapter and UploadThread are inner classes that use the outer activity implicitly. I give each one an explicit final field, activity, set to PicEditActivity.this. The reference is then named and stable for code inside them, probably the upload callbacks that run off the UI thread. Other callers of getServerAddress elsewhere in the project still need a look. A test should check that tapping add or starting an upload with no server 6 configured still shows the connecting toast, and that the upload proceeds when it is present.